The shopping cart fragment carries compiler and lint noise. There is a local variable in the edit/buy toggle that is never read, and a redundant cast when handing loaded cart data to the list. Tidy these up without changing behaviour, matching the same cleanup elsewhere in the app.

In ShopCartFragment's click handler, the branch that switches from EditType.EDIT back to BUY declares preEditType from mEditType and never uses it. The branch then calls setEditState(EditType.BUY) and sets mEditType. Dropping the local changes nothing, because mEditType is only read, not modified, when it is captured. In the load callback, shopCartEntity.data is cast to List<ShopCart> before being passed to onLoadDataSuccess. The same cleanup in WithdrawActivity removes a cast on .data, which suggests the entity's data field is already typed. The cast here is probably redundant for the same reason, but I still need to confirm the declared type of shopCartEntity and of its data field.

The alternative of suppressing the warnings would leave dead code in place, so removing the code is better. No other call sites change. The shortened branch in the toggle still compiles. No new test is needed beyond checking that the file compiles and that the edit/buy toggle and cart loading behave as before.